The permission-check listener stores its WRITE_EXTERNAL_STORAGE result in a variable named `b`. That name says nothing about what the value means, so the log line and the returned string are harder to read than they should be. The listener should read clearly while still returning "true" or "false" to the game.

Right now `toCall` asks `PermissionUtil.checkPermission` whether the activity from `IxbetroHelper.getActivity()` holds WRITE_EXTERNAL_STORAGE. It stores the answer in a boolean called `b`, logs it under the "PermissionUtil" tag, and returns `String.valueOf(b)`. Nothing is broken. The single-letter name is just opaque, and a reader has to trace the call to learn that it means "granted". I'll rename it to `granted`, which matches what the log prints and what the comment says the game gets back. I considered inlining the call into the return. I'm keeping the local because the log line needs the value too.

This is a purely local rename. The permission checked, the log tag and text, and the returned "true"/"false" string all stay exactly as they are, so callers see no difference. I'm making a similar small tidy-up in `PermissionUtil`, where a needless temporary before returning the warnings array goes away. Any existing test only needs to confirm that the returned string still matches the permission state.